When the camera does not support zoom, the photo screen never sets up the zoom control. Whatever state the zoom bar had from an earlier camera, or by default, is left alone, so it can stay visible or stay wired. The zoom bar should appear and respond only when the current camera can zoom.

Right now, in camera setup, PhotoModule calls cameraController.setZoomControl with getMaxZoom, getZoom and itself as the listener, but only when parameters.isZoomSupported() is true. On a camera without zoom, for example after switching from one that has it, the controller is never told anything, so the old zoom state and listener probably linger. I want setZoomControl called every time, passing the module as listener only when zoom is supported and null otherwise. That way the controller alone decides to hide the bar and drop the listener. The other option, a separate hide call in an else branch, would split the visibility logic between two places.

This depends on setZoomControl handling a null listener by hiding the bar and ignoring input. That needs a check, and probably a change in the controller. A test should switch from a zoom-capable camera to one without zoom and confirm the bar is gone and no zoom callbacks reach the module. I'll also drop the stray "Capture modes" comment at the end of the class.